Two things in the chat screen do not work. The cancel icon on a file the visitor is uploading does nothing: the upload runs to the end and cannot be stopped. Opening a conversation also fetches its whole history in one request, so a long chat is slow to load, and there is no way to page back through older messages. A cancelled upload should stop at once and leave the message marked as failed. A long conversation should load its newest messages first, with a load-more row above them that fetches the older ones when tapped.

Today the send path calls messagesRemoteDataSource.sendFile directly in the caller's coroutine. It reports progress through MessagesUtil.updateMessageProgress and clears it with an `also` once the call returns. Nothing keeps a handle on that work, so the fragment's onCancelIconClick has nothing to reach and is a no-op. On the history side, syncMessages calls getMessages with only the screen name and conversation id. It turns every response into a Message, stores each one with keepLocalState, and returns the list. There is no limit and no time bound, so the whole conversation comes back in one call.

For cancelling, I want the upload to be its own job, separate from the send as a whole. Cancelling the caller's job would also kill the code that marks the message failed afterwards. So I'll wrap the upload in a small uploadJob helper. It opens a supervisorScope, starts the upload with async, and records the Deferred in SalesIQCache.uploadJobs under "chatId_messageId", which the row's cancel icon can look up. The helper awaits the result. On CancellationException it calls ensureActive(): if the outer coroutine itself was cancelled, the exception keeps propagating. Only when just the upload child was cancelled does it return null. The send code already handles a null response (the conversation-id/screen-name branch yields null), so the message should then fail. A finally block removes the cache entry and clears the progress, which replaces the old `also`, so the progress bar is cleared on success, failure and cancel alike.

For paging, getMessages in the remote data source gains optional toTime and limit arguments. syncMessages takes an optional toTime and always asks for MESSAGES_PAGE_SIZE, which is 50. When a full page comes back, older messages may sit behind it. In that case I store a synthetic Message of type LoadMore with id "load_more_<oldest>", status Sent, no content and no sender. Its serverTime and clientTime are one less than the oldest fetched message, so it sorts just above that message. The override that takes a syncType now forwards its toTime as well.

The awkward case is a page that overlaps what the device already holds. Adding a load-more row there would leave a useless gap marker. So before storing anything, I check whether the oldest fetched message's id is already among the stored messages for the chat. The order matters: checking after the update would always find it. I skip the row if it is. The oldest message is picked with minByOrNull, and a missing serverTime is treated as Long.MAX_VALUE so it never wins. If the oldest has no serverTime at all, no row is made.

loadMoreMessages takes the row, needs its conversationId, and calls syncMessages with toTime set to the row's serverTime plus one, which is the oldest message's time. It deletes the row only on success, so a failed fetch leaves the row tappable. A further full page will add its own row further up. The view model exposes this method to the fragment, and the fragment's load-more and cancel-icon handlers need wiring. The fragment side is probably where the Deferred is looked up and cancelled.

A test should cover both flows from the UI. Cancelling an in-progress upload from its row should leave the message failed and the cache entry gone. A conversation longer than one page should show the load-more row above the newest 50, and tapping it should bring in the older messages and remove the row.